Opening a theory article from a chapter's exercise list does not work. Tapping a theory row should show that article's Markdown text, with the toolbar's back arrow returning to the list. The button at the bottom should step through the chapter's remaining articles one page at a time. On the last page it should either start the chapter's lesson, if the lesson is unlocked, or go back to the exercises. The button's label should name the lesson when it is unlocked. This matters because the theory pages are how a chapter introduces what its lesson then drills.

Today `TheoryChapterFragment` depends on a set of helpers whose shapes are unclear: `MarkdownRenderer` with `RendererPlugin`, `ImageResolver`, `SchemeHandler` and `SpacingConfig`, plus `ViewLookup`, `ErrorHelper`, `InsetsHelper`, `setupToolbar` and `LineJoiner`. It also reads `chapter.articles`, `chapter.lesson.title` and `article.folder`, none of which line up with the data it is given. The arguments do not line up either. `TheoryAction` writes "article", "nextArticles" and "nextExercise", while `TheoryChapterFragmentArgs.fromBundle` reads "article" and a parcelable "chapter". So the page cannot get the data it needs. Finally, the button is wired through `ClickAction(this, 13)`, but the fragment has no handler that moves to the next page or leaves.

The fix I want is to lean on real library calls. For rendering I use `Markwon.builder(requireContext()).build()` directly. The image, HTML and table plugin setup can go, because those plugins are not in the build and the articles use neither images nor tables. The view lookups become plain `findViewById`. The missing-view path throws `NullPointerException` with the same "Missing required view with ID" message, which also removes the dead `return null`. The toolbar gets a navigation listener that calls `findNavController(this).navigateUp()`. Reading the asset becomes `useLines { it.joinToString("\n") }`, so line breaks survive for Markdown. The asset path uses `article.path`.

For the arguments, the cleanest route is to pass a single parcelable `TheoryNextItem`, which now lives in the theory package. It carries the remaining articles, the lesson's exercise and its access state. `createTheoryNextItem` builds it from an `ExerciseRowItem`, and `TheoryAction` puts it under "chapter". I considered keeping the separate "nextArticles" and "nextExercise" keys. That would still leave out the access state the button needs, so one object is simpler. In the fragment I read `chapter.nextArticles`, cast to a list of `TheoryArticle`, and `chapter.exercise.title` for the "start" label.

The new `onButtonClicked` works on the page list. While `chapterIndex` is below `chapters.size - 1`, it increments the index and calls `loadPage`. On the last page it checks `viewModel.chapter.accessState`. If that is `AccessState.Unlocked`, it navigates with `ExerciseListToLessonAction(lesson.title, lesson.id)`. Otherwise it calls `navigateUp`. One edge case is a chapter with no further articles. There `chapters` holds only the first article, so the first tap goes straight to the lesson or back. `chapterIndex` is still restored from saved state, so after recreation the button continues from the right page. `loadPage` still scrolls to the top before showing the new text.

I am also dropping the two `InsetsHelper.applyInsets` calls on the frame layout and scroll view, along with the rest of the unclear helpers. That means system-bar insets are no longer handled in this fragment. I still need to look at whether the layout handles them itself, or whether content can slip under the bars. I should also check how `ClickAction` code 13 dispatches, to be sure it ends up calling `onButtonClicked`.

A Robolectric test should open chapter 1 from the main screen and tap its first theory row, checking that the row's article is `INTRO_TO_READING`. It should then check that `theory_text_view` fills with rendered text. Pressing the button repeatedly should change the text each time, and on the last page it should land on the lesson destination for an unlocked chapter. The test should also confirm that the button reads as the "start" label with the lesson's title at that point.